The ViewHolder constructor in TripSummaryAdapter, like many view lookups elsewhere in the app, wraps every findViewById call in an explicit cast. Newer SDKs make these casts redundant, and the IDE flags them. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

The TripSummaryAdapter ViewHolder constructor assigns eight fields from view.findViewById: seven TextViews (start and end date, trip number, start and end address, duration, distance) and the ImageButton iB_mapHistory. Each call carries a cast to the field's declared type. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the runtime lookup exactly as it is.

I am doing the same cleanup across the other adapters and activities, including dialog lookups and a redundant cast on dialog.getWindow(). I am not converting to view binding, because that is a much larger change that touches layouts and build configuration. One case needs care: a local whose declared type differs from what is wanted, or a cast inside an expression where nothing fixes the type. Here every assignment targets a typed field, so inference holds. A compile and a quick smoke check of the trip summary list should be enough to confirm nothing changes.